When a coroutine running an S3 upload is cancelled, the upload function swallows the cancellation. It logs it as a generic error and returns an error result instead of stopping. Cancellation should propagate normally so the caller's coroutine actually stops and no spurious upload error is reported.

The upload path in S3UploadService has a catch of IOException, which logs and returns TaggedValueFirst(null, ...). After it comes a catch-all for Exception that logs "Generic exception during S3 upload" and returns an error value too. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the catch-all absorbs it. The function then returns normally with an error message, and structured cancellation breaks: the caller keeps running and shows a bogus failure. Kotlin's CancellationException aliases the java.util.concurrent one, and IOException is unrelated to it, so only the catch-all is involved.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It sits after the IOException branch and before the Exception branch. I could instead check for cancellation inside the generic branch, but a separate clause keeps things clearer. A test should cancel the coroutine during the upload and assert that CancellationException surfaces rather than an error value. It should also confirm that ordinary exceptions still map to the error message.